Opening a post detail page when the user taps a post's comment button should land them on the comments section, but the page always opens at the top. The "click comment" intent from callers is ignored. Callers' choice should be honored so comment taps jump to comments.

In ActivityNavigator, openPostDetailFromTopic takes a boolean clickCommentToThisPage, and so does the method just above it that sets post_detail_id and optionally FLAG_ACTIVITY_NEW_TASK. Both still hard-code false into the "click_comment_to_this_page" extra. So the parameter is dead, and the receiving activity probably never scrolls to comments however it is called. The fix is to pass the parameter through as the extra's value. I prefer this to adding separate "open at comments" methods because the signatures already carry the flag and callers already supply it.

Callers that pass true now change behavior. That is the point, but I should check call sites for any that pass true by mistake, and confirm that the receiving activities read this key with a false default. A test should start each navigator method with true and with false and assert that the started intent carries that value under "click_comment_to_this_page", next to the unchanged "post_detail_id".